The audio cache service has collected defensive clutter that makes it harder to read and review. It has null checks on objects that were just created or already dereferenced, guards repeated right after an early return, an unused timestamp, single-element arrays built only to feed a varargs call, and a needlessly qualified `this`. Please tidy the class so each method states only the conditions that can really fail. Observable behaviour must stay the same: cache switching, deletion, receiver registration, the updater hand-off and progress notifications should work exactly as before.

The service builds up guards that the code around them already settles. `registerCacheMap` assigns a fresh `ConcurrentHashMap` to `cacheMaps` when it is null and then tests `cacheMaps == null` again. The cache-switch method returns early when `getCacheMap(fileName)` gives null, then wraps the listener, merge and re-register block in `if (map != null)`. The receiver setup creates each receiver with `new` and then checks it for null before registering, and `saveIfChanged` stores `System.currentTimeMillis()` in a `time` variable that nothing reads. None of this changes what runs. It only makes a reader wonder what case it protects against.

The simplest way to fix it is to delete each guard once I can show its condition is already decided where it sits, not to factor the checks into helpers. I'll flatten the block after the `map == null` return, drop the checks after `new`, remove the unused `time`, and call `task.execute(path)` directly in both places instead of building `String[] paths` first. Varargs gives the same single-element array. In `loadCache` I'll write `this` instead of `AudioCacheService.this`. The method belongs to the service itself, so both mean the same object.

The final `cacheMaps.remove(fileName)` in the switch method needs more care. The old line also checked that `fileName` is non-empty and that `cacheMaps` is non-null. Because of the early return, we only get there when `getCacheMap` found a map for `fileName`. I expect that lookup goes through `cacheMaps` and yields nothing for an empty or null name, which would make both checks redundant. I'll read `getCacheMap` to confirm this before relying on it. The existing comment says the equals check at the top keeps `fileName` different from `currentCache`, so removing it still cannot drop the entry just re-registered.

Two places need verifying before I simplify them. In the downloader receiver the updater intent is currently built only when `fileName`, `fromUri` and `toPath` are all non-empty. I want to drop the `fromUri` test there, but only if I can confirm an enclosing check already ensures `fromUri` is non-empty. Otherwise the updater would start with an empty key, which breaks the comment's promise that all three are required. If the outer check isn't there, the `fromUri` condition stays. In the same receiver, `if (intent != null)` before `putExtras` does nothing, because `intent.getStringExtra` has already run on that path. In the progress branch I want to pass `toPath` straight to `fileNameOf` and drop the local `msg`. The old code turned a null `toPath` into an empty string, so I'll check that `fileNameOf` does the same for null. If it doesn't, the null guard moves into `fileNameOf`, so a progress broadcast without a path can't crash the receiver.

Apart from those two points, nothing else should need to change. The edits stay inside this class and leave method signatures and broadcast extras alone. Registering `saverReceiver` and `loaderReceiver` still resets `savingFileName` and `loadingFileName` to "" just as before. Those assignments simply stop being conditional on a check that was always true.

Tests should pin down behaviour, not structure. Switching to a cached name should merge the old active map in, re-register it under the current name, remove the entry for the new name, and return true. Switching to an unknown name should return false. A finished-download broadcast should start the updater with the cache filename, key and path extras set. One without a `toPath` should start nothing, and so should one with an empty `fromUri`. A progress broadcast with no `toPath` should still post a notification with empty text and not throw.